Code that asks for an icon for an owner, in a normal or a disabled look, cannot be given the program's standard icons yet. There is also no way to get a dimmed, see-through copy of an icon. Disabled items therefore cannot look greyed out in a consistent way.

Today `Icons` is a plain final class. Its named constants wrap blank placeholder icons, and the static `load` builds one from a file name. The new provider contract asks for an icon for an owner, with a flag for the disabled look, so `Icons` should implement it and be usable wherever a provider is expected. I still need to check that `Icons` has a matching `getIcon(Object, boolean)`, or give it one. The disabled look needs a faded copy of an icon, so I am adding a static `fade(alpha, icon)`. I prefer that over shipping a second set of disabled images. It paints the icon with an SRC_OVER alpha composite onto a new ARGB image of the same size, disposes the graphics, and keeps the description.

Edge cases: `BufferedImage` rejects a width or height of zero or less, so an empty or unloaded icon would throw. `BufferedImage` must be imported. The graphics types are fully qualified in the code. A test should check that the result has the same size and description, and that a pixel's alpha is scaled by the factor.